Several screens built on ViewPager and a fragment pager adapter refer to the support library through the short names `o` and `ViewPager.i`, whose meaning is unclear. HotStyleActivity should use the library's real, readable types so the code builds cleanly and is understandable.

HotStyleActivity imports `android.support.v4.app.o`. Its private HotStylePagerAdapter extends that class and calls `super(fm)` with a FragmentManager. The page listener is an anonymous `ViewPager.i` that overrides onPageScrolled and the other page callbacks. These names are unclear. They probably do not match the public support-library API, so the code likely fails to compile or at least cannot be read with any confidence. The constructor, which takes only a FragmentManager, and the overridden callbacks match FragmentPagerAdapter and ViewPager.OnPageChangeListener, so I am naming those types directly. I am not switching to FragmentStatePagerAdapter. That would change how fragments are retained, not just how the class is named.

The same substitution is needed in the other pager screens: coupons, seckill classify, special sale, comment manager, video products, discover goods and strict select. After that, a project-wide search for remaining `o` or `ViewPager.i` references is still worth doing. The real check is a successful build. Beyond that, each screen's tabs should still page and report page changes as before.